The admin visit report user list never finishes loading. After each page of users comes back, the next page is requested, even when the last page returned nobody. This keeps requesting forever. Paging should stop once an empty page arrives.

Right now `collectAllUsers`, on a `GetAllUsersResponse`, appends its `results` to `reportItems`, increments `reportCount`, and then always launches `fetchAllUsers()` in `viewModelScope`. Nothing ever ends the loop. When the backend runs out of users it still answers with a response, so `reportCount` keeps climbing and requests keep firing for as long as the scope lives. A total count in the response could be another stop signal, but the only thing I can rely on here is the page contents. An empty page is the natural end marker, so I only schedule the next fetch when the page's users are not empty.

I pull the cast list into a local so the append and the check use the same value. `reportCount` still increments on the empty page, and Success is still emitted for every payload type. A test should feed a non-empty page and then an empty one, then verify that `fetchAllUsers` is called exactly once more and that `reportItems` holds only the first page's users.